When the second intro-coach preference is off, the preview controller starts the existing image player and then drops its only reference. The player is left running with nothing to stop it. It should be stopped instead. The asset-URL rewrite should also use the standard Kotlin string replace rather than the project's own helper, as other files now do.

In ActionPreviewController, when AppPreferences.instance.getSelectIntroCoach2() is false, the code checks whether imagePlayer is non-null, calls start() on it, and then sets imagePlayer to null. Starting a player we are about to forget makes no sense. It probably leaves frames animating, or resources held, with no way to stop them later. The intent is clearly to tear the player down, so stop() is the right call before clearing the field. The null check stays, so a missing player is still skipped.

Separately, the loop over ActionFrame items rewrites each URL. It swaps the prefix "file:///android_asset/workout/men" for sb through StringReplacer.replace(url, …, false, 4). The trailing 4 looks like a defaults mask and is unclear. Other files are moving from the app.text.match helpers to kotlin.text.StringsKt, so I'll call StringsKt.replace with ignoreCase false and drop that import. Tests should pin down two things. First, that the preference-off path stops the player and nulls it. Second, that the frame URLs still get the prefix replaced case-sensitively.